The project agent that sits between the editor screens and the local project store no longer builds against the current model and store. It depends on a helper map type whose meaning is unclear, passes fixtures where the store expects effect colours and zones where it expects effect parameters, calls model methods that have been renamed or reshaped, and gives screens no way to read the saved colour palette. The agent should compile and line up with the current model, store and syncer, with the same behaviour, so the editor can load, edit and save projects again.

Today the agent exposes featureFlags as an unclear d_2 type from package m, filled through a method called k. The store and syncer now hand back plain data, so I'll return an android LongSparseArray of Booleans built from projectSyncer.getUpToDateMap(), with put keyed by ProjectUids.parseUid. The documented behaviour stays: the map is rebuilt on every read, and a key parseUid can't read still throws.

Most of the breakage is type mismatches. Effect colours are typed ArrayList<Fixture?> in addFixturesToEffect, updateEffectDetails and createEffect, and parameters are typed List<Zone>, but an effect's colours are Color2 values and its parameters are effect.Parameter. I'll fix the types rather than convert at each call, because the store's setEffectColours, updateEffect and createEffect take those element types directly. addFixturesToEffect keeps its name even though it now handles colours; renaming it would mean chasing callers, which I'll leave for later. findChannelByName becomes non-null to match findSslLibrary. listScenes, which today reads getScenes, is rewired to getSslLibraries, so its declared return type has to follow it to List<SslLibrary>. Every caller of listScenes needs a look before I trust that it really wants libraries.

Many model setters are now Kotlin properties, so setName, setLevel, setPriority, setEnabled, applyName and applyProperty become assignments to name, level, priority, enabled and rotation. setSettings maps to label, and settings is still applied even when null, as the comment says. Other renames follow the model. Bounds come from getBounds(), a zone's colour slot from getUnusedSlot(), patch allocation from findAvailableAddresses, replaceFixtures becomes replace, a timed effect's duration goes through setSpeedPercent, and addEffects on the project becomes addZoneLinks. A timeline's last effect comes from getLastEffect(), and assignPatch loses its second flag. Saving with cloud sync calls requestImmediateSync. In addEffectOfType the duration is measured from scene.getMinValue() minus 100; the comment there still speaks of lowestEffectLevel and should be checked against what getMinValue returns.

Screens need to show the saved palette, and saveColour has no read-side counterpart, so I'll add a read that wraps the store's getColours in runSynchronized like everything else. I'll keep the locking through runSynchronized rather than letting screens reach the store, since every store edit runs in its own transaction and is on disk when it returns.

Two edge cases need care. The calendar trigger is now created with scene?.dasuid, so a missing scene passes null instead of the -1 sentinel. createCalendarTrigger has to accept a nullable scene id, and I need to confirm it stores null rather than failing. In the fixture-adding path, a null output still yields count nulls, and an allocated list shorter than count still makes elementAt throw. findAvailableAddresses must keep returning a list sized for the request. updateEffectDetails still ignores the updateEffect result and updates the effect in memory regardless; I'm not touching that here.

Tests should pin down several things. featureFlags should hold one entry per up-to-date key and throw on a bad key. Renames of project, zone and effect should update the in-memory name only when the store reports success. Scene settings should write label even when settings is null and skip other null fields. A calendar trigger should be creatable with no scene. The palette read should return a colour saved through saveColour. The effect created by addEffectOfType should get the duration the agent computes.